Stats logging has no shared form. Each caller builds its own log line, so entries from different parts of the app are hard to grep or compare. Multicast stream diagnostics (tag, address, interface, stats id, receive buffer size, and whether it timed out) should come out as one uniform line.

Right now StatsReporter offers only small helpers such as singleton, and nothing that writes a stats line. Callers that want to log an event probably format their own strings. So the keys, the order and the log tag differ from place to place, and the output can't be parsed consistently. I want a single entry point that writes the event name followed by key=value pairs under one tag, "XptvStats". It will take a varargs of Pair2, so any event can carry any number of fields.

The multicast case has a fixed set of fields, and one of them is a boolean timeout flag, so it gets its own overload with typed parameters. The flag shows up as a bare " timeout" suffix only when it is true. Pair2 values are appended to a StringBuilder and RtpUrl is written with string concatenation, so a null field prints as "null" and a test should accept that. Tests should pin down the exact line format: the order, the spacing, and the conditional timeout suffix. Call sites still need a look so they can move onto these methods.